Some failure paths leak DRM resources or leave state stale. When the security-level query fails, the session that was opened is dropped without being closed. `release()` can return early while its handler thread is still running. After a successful key restore, the session still reports that a restore is in progress.

When `getSecurityLevel` throws, the code sets `fallbackToL3` and nulls `sessionId`. The session it opened on `mediaDrm` is never closed, so each fallback probably leaks a native session. I want to close it under `this.lock` before dropping the id, using the same lock-and-unlock-in-finally pattern the class probably uses around other `mediaDrm` calls. I don't want to defer it to `release()`, because by then the id is gone. Separately, `restoreKeys` succeeding leaves `restoring` true. I'll clear it right after the call returns, so every return path in that block sees the restore as done.

`release()` treats `state == 1` as already released and returns. But that state can be reached while `handlerThread` is still alive, and then the thread is never torn down. I'll only return early when the state is 1 and `handlerThread` is null. I still need to check that the rest of `release()` tolerates running twice, with `closed` already true.

Tests should pin down three things. The fallback path calls `closeSession` exactly once with the old id. A second `release()` still stops a live handler thread. `restoring` is false after a successful restore.